When a support submission fails, the form should stop showing its loading indicator. Everything else the user entered must stay as it was: email, name, feedback, both validity flags and the current input mode. The error should still be shown. Today this update goes through an opaque copy call whose arguments do not obviously line up with the state's fields, so it is hard to tell what is preserved.

The continuation loops on compareAndSet over the view model's mutable UI state. Once the swap lands, it sends ShowError on eventChannel and returns the trySend outcome wrapped in SendResult. The state update goes through a static UiState.copy with six positional values and the bitmask 95. Reading that mask, only the loading slot is meant to change (to false). But UiState has seven fields: email, name, feedback, emailValid, nameValid, loading and state. The state slot is never passed, so the call is fragile and easy to misread. I'll call the instance copy with every field given explicitly. All fields are read from the snapshot (uiState, cast from obj2), except loading, which is false. The sibling input-mode continuation needs the same treatment, so the two stay consistent.

The cast snapshot has to be taken inside the retry loop. Each attempt then builds from the value it compares against, and a concurrent writer forces a retry with fresh data instead of overwriting it. Ordering stays as it is, state first and event second. The event comment relies on that. A test should pin down that, after a failed submit, loading is false and all other fields, including state, are unchanged. It should also check that observers of ShowError already see that state.